The trigger evaluator's sync path still reads its batching and retry limits from `config.reportConfig`. These limits should come from `config.additionalAttributes`, so that data-point batch size and the cutoff for dropping failed batches follow the settings the SDK actually applies. The failure log message should report that same limit.

Right now `TriggerEvaluatorHandler` sizes each batch of data points with `Math.max(1, sdkInstance.config.reportConfig.eventBatchCount)`. In `onSyncDataFail` it deletes a batch once `batch.retryCount + 1` reaches `reportConfig.maxReportAddBatchRetry`, and otherwise keeps it for a retry. The limits belong under `additionalAttributes`, as `eventBatchCount` and `reportAddMaxRetryCount`. The `Math.max(1, …)` guard stays, so a zero or negative count still gives batches of one and the loop over `dataPoints` cannot stall. The `>=` comparison also stays, so a batch still gets the same number of attempts relative to the configured count.

`SyncResponseMessage`'s failure text reads the same chain lazily when `invoke()` runs. It has to switch to `additionalAttributes.reportAddMaxRetryCount` too, or the log would show a different limit from the one that decided deletion. Its comment about non-null links should name the new chain. Whether anything else still reads `reportConfig` for these values needs a look. A test should check that batches follow `additionalAttributes.eventBatchCount`, including the clamp to one. It should also check that a batch is deleted exactly when `retryCount + 1` reaches `reportAddMaxRetryCount`.